In the studies dialog, opening or deleting a study picks it by the text shown in the list. When two examples show the same text, or the list is filtered to one category, the wrong study can be opened or removed. Both actions should act on exactly the entry the user selected.

Right now the OK handler calls openStudy(getFileName(l.getSelectedItem())), and the delete handler calls removeExample(l.getSelectedItem()). Both go from the displayed string back to an Example, probably by matching text, so two entries with the same display text can't be told apart. The list shows only the examples whose type matches Categoria, or all of them when Categoria is "all". That means the list position is not an index into ExamplesVector, so using getSelectedIndex directly would be wrong too. I'll add a helper that walks ExamplesVector with the same filter condition, counts down the selected index over the entries that pass, and returns the matching vector index, or -1 if none does. OK then opens that Example's getLocation(), and delete removes that element with removeElementAt.

The filter must match the one ShowExamples uses exactly, or the mapping drifts, so that still needs a look. Both handlers already return early when nothing is selected. A test should cover a filtered category with duplicate display names and check that the selected element is the one opened or deleted.